The entity tests cover only the simplest reads, counts and saves, so several behaviours of the bound-entity API are untested. These are one-to-many lists read through the Chinese-named entity, ordering with a row limit or offset, derived values when the source column is null, OR conditions, `max` on the key, inserting a nested new object without an id, linking to an existing related object by id alone, and moving a child row to another parent. I want tests that pin each of these down, so a regression in mapping or SQL generation fails loudly instead of corrupting data.

Today the read test checks a page query and a single lookup through `GMDB.bindEntity("成员")`. The aggregate test checks `count`, `max` and `min` on age and a single AND-style equality. The save test builds a customer with a nested dept map that carries an explicit `deptId` of 2 and a new name, "Sales & Co". It then asserts that the name comes back. This means the test only ever exercises saving a nested object whose key is already known. The path where a nested new object has no id is never hit, so a missing generated id or a broken foreign-key assignment would go unnoticed. It also silently rewrites an existing dept row, which hides whether a reference-only link keeps the related row intact.

I'll split that scenario in two. First I save the new customer with a dept that has only `deptName` "Lab", so the insert must produce a key and wire it into the customer. Then I update customer 4 with a dept map holding just `deptId` 2. Here the assertion is that `dept/deptName` reads "Sales", meaning the existing row is linked and not blanked or overwritten. I also want the reverse direction covered. I load purchase 3, set its `cust_id` to 4 and save it, then read `t_order` directly to confirm the foreign key really moved. Checking the raw column rather than the object graph avoids a cache masking a failed update.

For reads, I'll assert that customer 1's "订单列表" has two entries. I'll check ordering semantics precisely. `orderBy("id", true)` with `fetch(2)` yields Carol then Bob, so true means descending. `orderBy("id", false).from(2)` starts at Carol, which pins `from` as a zero-based offset on ascending order. I'll also null a customer's age with raw SQL and expect `doubleAge` to be null rather than throwing or returning zero. On the aggregate side, an `andEqueals(...).orEqueals(...)` chain must count 2, and `max("id")` must return 3 as a Long.

The fixture metadata probably gains an extra attribute on the DDL test entity. If so, the generated `t_ddl` table has one more column, `owner_id bigint(20) NULL`. The table-factory test then has to expect 5 columns initially and 6 after `qty` is added, and the plugin example test's count moves to 5 as well. I still need to confirm that the fixture data has dept 2 named "Sales" and that customer 1 owns exactly two orders, since these assertions depend on it.